The OTP validation screen builds its SMS and email instruction messages from annotated string resources through a set of local extension helpers. Elsewhere in the app, the same annotation handling is being moved onto the shared annotated-text utility. This screen should do the same, so annotation filling and styling behave the same way across screens. The visible messages must stay as they are today.

Right now OtpValidationFragment reads R.string.otp_validation__message_sms as a SpannedString. It fills the "recipient" annotation with fillArguments and styles the result with toSpannable(smsContext). The email message goes through toStyledSpannable(emailContext). Other screens, such as QRCodeScanFragment, HomeCardFragment, PasswordExplanationFragment and CodeAssociationFragment, are being switched to AnnotatedText.replaceAnnotations and AnnotatedText.applyAnnotationSpans. Keeping app.util's fillArguments, toSpannable and toStyledSpannable here would leave two routes to the same styling. So I'll rewrite both branches in the same shape as the others. I'll wrap the SpannedString in a SpannableString, replace annotations from mapOf("recipient" to recipient), then apply spans with the context. For email, I'll only apply spans.

The null handling stays as it is. A missing context or recipient still yields null, and so does a resource that isn't a SpannedString, because the `as?` cast still leads a ?.let chain. Once no calls to them remain in this file, the three util imports can go. Whether the helpers can be deleted entirely still needs a look across the project. A test should check two things: that the SMS message contains the substituted recipient with the expected spans, and that the email message keeps its annotation styling.